Every program test that drives a drawing panel (the wedge, the free fall, the oscillator chain, and others) keeps its own private copies of the same small helpers: painting a panel into an image, turning model coordinates into screen pixels, finding where an element is drawn, reading the panel message. The copies drift apart in names and details, and each new test copies them again. The wedge test should use the one shared set of these helpers from the common test base, with no copies of its own, and behave exactly as before.

The wedge test has its own pixel helpers, one for the main panel and one for the section panel called sectionPixel. Each paints its panel first so that the scale is current, then rounds panel.px and panel.py. It also has a static paint that renders a DrawingPanel2D into a BufferedImage on the event thread. The dark and index checks repeat the same rounding of px and py inline. The free-fall and oscillator-chain tests carry near copies of these, so I am moving them into the Ui base class. There, paint takes any Component, px and py take the panel as their first argument, and the pixel helper takes the panel as well.

Because the panel becomes an argument, the wedge test does not need two pixel methods. sectionPixel(x, y) turns into pixel(section, x, y), and every pixel(x, y) on the main panel turns into pixel(panel, x, y). In dark and index, the inline Math.round of panel.px or section.px turns into px(panel, …) or px(section, …). It is the same rounding, done in one place. I still need to check that the shared pixel paints the panel before it reads the scale, the way the old private one did. The drag tests depend on that, because the arm and ball positions are turned into pixels right after the simulation has stepped or the angle has changed. If it does not paint first, the mouse presses could miss the arm or the ball.

There is also a name clash. The base class is gaining a protected run(double) that presses Play, waits until t passes the time, presses Pause and sleeps briefly. The wedge test's private run(double) has the same signature and only calls w._simulation.step() in a loop. A private method cannot override a protected one, so the test would not compile. Even if it did, the two do different things. The wedge test needs the deterministic stepping: its assertions check exact traced points at t = 0.5 and the section's hue count at t = 3, and playing in real time could overshoot by an unknown number of steps. So I am renaming the local helper to stepUntil and keeping its loop as it is, rather than switching to the shared run.

What stays in the wedge test is what is specific to it: the restarted and elapsed checks, the dark-pixel test for the trace, the hue index for the section's colours, and the section-emptied check. The BufferedImage import stays, because dark and index still take images. The other test classes change the same way. The oscillator chain's drawn(i) becomes drawn(panel, "particles", i), message(3) becomes message(panel, 3), and free fall loses its own pixel and message. Their now-unused reflection and image imports go away.

The edge cases are mostly about sameness. The section clicks at (0.9, 0.9) and (0.2, 0.5) must land on the same pixels as before, because the test turns at[0] and at[1] back into section coordinates and compares the new velocities with them to 1e-9. If the shared px/py rounds the same way, nothing moves. The dark check still looks at a three-by-three neighbourhood around the rounded point, which tolerates off-by-one pixel offsets in the rounding.

No new tests are needed. The existing wedge tests are the check: the angle field, dragging each arm (including the stop short of the horizontal at 1.5), dragging the ball into the wedge, and clicking in the section should all pass unchanged. That shows the shared helpers compute the same pixels as the private ones did, and that stepUntil keeps the stepping deterministic.